The hull mod code has accumulated small bits of noise: an empty explicit constructor, local aliases that only copy a constant, redundant casts, raw generic types and fully qualified names for classes that are already imported. The aim is to tidy these up across the hull mods so the code reads cleanly and warns less, with no change in gameplay behaviour.

In AL_RepairFactory the class declares an empty public no-argument constructor. The compiler would supply that same constructor anyway, so it adds nothing. Inside the fleet-effect loop, a local `id` is assigned from the `ID` constant just to be passed to `getBuff` and to the `RecoverBuff` constructor. The alias hides the fact that the buff key is the same string the loop already uses in `hasHullMod(ID)`. I will drop both and refer to `ID` directly. The buff key is unchanged, so existing `RecoverBuff` instances on members are still found and have their duration refreshed to 0.1f instead of being duplicated. The `needSync` logic stays as it is.

The same cleanup runs through the other hull mods. It replaces raw `new ArrayList()` with diamond forms, drops casts on values that are already float, and shortens fully qualified `MathUtils` calls. None of this should change results. Any test should pin down that a fleet carrying the factory still applies, and on later frames refreshes, exactly one buff per eligible member under the same key.